Paths built from the web application's root break on containers whose getRealPath("/") does not end with a path separator. There the folder name gets glued onto the last directory name. This affects the default "fop" XSL/FOP config folder, the default "upload" directory for multipart requests, and the styles file under "css". Uploads then fail with "Не настроен каталог временных файлов". All these default locations should resolve correctly on every container. The upload folder should also exist without someone creating it by hand.

Right now VivPortalContext builds the fop path by appending getRealPath("/") and then "fop" into a StringBuffer, and then File.separatorChar. The upload default is getRealPath("/")+"upload". PortalPreferences does realPath+"css/styles.xml". All three assume the real path ends in a separator, and some containers don't return one. The fix is to join with the two-argument File constructor, which adds a separator only when it is needed. I'll keep the trailing separatorChar after the fop folder, because the XSL and config file names are appended to that string later.

For uploads, I'll fetch uploadDirectory first and build the default only when the property is null, using new File(root, "upload"). I'll call mkdir() on it so a fresh deployment works. A configured path is still used as given and is not created. The isDirectory and canWrite checks stay as they are, so a failed mkdir still surfaces their messages. Tests should cover a root with and without a trailing separator, for fop, upload and css, and check that a missing upload folder gets created.